The exhibitors list view model no longer fits the filterable list base class it extends. The base class now takes excluded items as a list of IDs, a non-nullable `List<Long>`, rather than a nullable list of accounts. It post-filters wrapped items rather than bare accounts, and it exposes the top-button and search toggles as properties. Until the exhibitors screen is updated to match, it does not build. The list, brand filtering, recommendations and category sort order should all keep working as they do now, and embedded lists should still hide the top buttons and search.

Today `ExhibitorsListViewModel` overrides `getItemsListFlow` and `getRecommendationsListFlow` with an `excludedList: List<Account>?` parameter. It forwards that list to `repository.exhibitorsByBrand` and `repository.recommendExhibitors`. Its `postFiltering` sorts plain `Account` values by `it.exhibitor`, using `nullsLast(sortExhibitorComparator)`. The factory turns off top buttons and search for embedded lists through `setEnableTopButtons` and `setEnableSearch`. In the base `FilterableViewModel`, `getItemsListFlow` is now declared with `excludedList: List<Long>`, so the current override no longer matches its parent.

The fix is to match the new contract rather than adapt it locally. Both flow overrides take `List<Long>` and pass it straight to the repository. That means the repository methods probably need to accept ID lists too, so I need to check `exhibitorsByBrand` and `recommendExhibitors`. Because the list is no longer nullable, there is no null case to handle.

`postFiltering` now receives and returns `FilterItemWrapper<Account>`, and the comparator has to read `it.item.exhibitor`. I keep sorting the wrappers themselves rather than unwrapping, sorting and re-wrapping, so that any per-item state on the wrapper survives. The sort stays `sortedWith` under `withContext(contextDefault)`, so it remains stable. Equal category positions keep their incoming order, and accounts without exhibitor data still go last. In the factory, the setter calls become direct assignments to `enableTopButtons` and `enableSearch`, with the same `!embedded` values.

The base class also changes other things. `applyFilterModel` may now return null, and the base falls back to the unfiltered result in that case. The base also calls `onListReady` with the result size and restarts recommendations on each load. I need to look at this class's `applyFilterModel` override, but narrowing a nullable return to a non-null one is legal in Kotlin, so it can likely stay as it is.

A test should check several things. The sorted order should match before and after, including null exhibitors and null category positions. The excluded IDs should reach the repository unchanged, for both the brand and non-brand branches. Finally, embedded instances should have `enableTopButtons` and `enableSearch` set to false.